Posting a mood with photos goes wrong after any failure. If one upload fails partway through, or the final post fails, the next tap sends only the photos that had not yet been uploaded, so earlier photos silently drop out of the post. A photo file that cannot be read leaves the loading dialog up and the button dead. Tapping publish again while a run is still going starts a second, overlapping upload. A failed attempt should leave things as they were before it, so that retrying posts every selected photo exactly once.

Today `fabu` only uses `flag` to avoid opening a second loading dialog. It does not stop the rest of the method, so a second tap during a run starts another chain of uploads. `aliquan` uploads the head of the static `imgs` list. On success it calls `imgs.remove(0)` and recurses while more than one file remains. The last file is never removed before `postAlbum`. The upload failure branch clears `flag` and `imgStr`, but the files already uploaded are gone from `imgs`. The post failure branch only clears `flag`, which leaves `imgs` holding just the last photo. The `FileNotFoundException` path shows a toast and returns. It never clears `flag` or dismisses `progressDialog`, so the screen stays stuck.

I want to keep the upload chain as it is and record what each step consumes. I'll add an `uploaded` list. Every successful upload moves its file from `imgs` into `uploaded`, and that now includes the last one before `postAlbum`. Every failure path then puts those files back in front with `imgs.addAll(0, uploaded)` and clears `uploaded`, which keeps the original order. The alternative is to stop removing from `imgs` and walk it by index. That would mean rewriting the recursion and the size check it relies on. Restoring from a side list fits the current shape with less disruption. In `fabu`, a tap while `flag` is set should simply return.

The `FileNotFoundException` path needs the same cleanup as an upload failure: clear `flag`, dismiss the dialog inside a guarded try, restore the files, and reset `imgStr`. The post failure branch sets `imgStr` to null, while the other paths use "". I still need to check that the upload callback's handling of `imgStr` treats null the same as empty. The success path of `postAlbum` does not clear `uploaded`. That is probably fine if the activity closes, but I need to confirm it. Because `imgs` is static, restoring it also affects whatever else reads it, probably `photoadapter`. Keeping the list complete after a failure should keep the grid showing the user's full selection.

Tests should pin down several cases. With three photos and a failure on the second upload, `imgs` should hold all three again in their original order, and a retry should issue three uploads and one post. When the post fails after all uploads, all three should be back in `imgs`. An unreadable file should leave `flag` false and dismiss the dialog. A second tap during a run should start no additional request.